The voice-recording touch handling in the comment screen no longer lines up with the fragment it drives. The fragment now calls its press button, recording flag, touch position, hint image, its animation, the send method and the 60-second limit task by different names. The touch listener, and the time-limit runnable beside it, still use the old ones, so the module does not build. Bring both helpers in line with the fragment. Press-and-hold recording, slide-up-to-cancel, sending on release and the 60-second cutoff must all behave exactly as they do now.

Today the listener reaches straight into the fragment's package-visible fields. On ACTION_DOWN it greys the button, sets `inVoiceArea`, the recording flag and `durationOk` to true, stores the touch Y, shows the hint image, starts its animation, then prepares and starts the recorder. ACTION_UP and ACTION_CANCEL share one branch. It clears the grey filter, hides the hint and stops the animation, and releases the recorder if there is one. If the finger is still in the area, recording is still on and `durationOk` holds, it sends type 3 with the Base64 recording. Whatever the outcome, it then removes the time-limit callback from the handler. On ACTION_MOVE, a Y below -150 stops the animation, swaps in the cancel image and leaves the area. Otherwise it restores the animated drawable, fetches the AnimationDrawable again and restarts it.

The trouble is that the fragment's members now use its new vocabulary: `pressOnBtn`, `isRecording`, `touchY`, `voiceAnim`, `voiceAnimDrawable`, `sendTextComment` and `voiceTimeLimitTask`. The listener, and `VoiceTimeLimitRunnable` too, still refer to the old names, so neither compiles. I could put the old names back as aliases in the fragment. But two fields naming the same view or flag invite drift: one gets reassigned and the other goes stale. That is a real risk for the animation drawable, which the move handler replaces. So I rename the references at each use site and leave the logic as it is.

The re-fetch after `setImageResource` has to keep assigning back into the fragment's field. The time-limit runnable checks `voiceAnimDrawable.isRunning()` and stops it, so it must see the current drawable, not a stale one. The runnable must also repost the same `voiceTimeLimitTask` object that the listener removes. If they pointed at different objects, `removeCallbacks` would silently do nothing and the cutoff would fire after release. The runnable also clears `isRecording` when time runs out, and the send check reads that same flag. That is what stops a clipped recording from being sent a second time on release. The rest of the fragment wiring probably still needs a look, to confirm each renamed field is visible at package level.

A test should pin down the behaviour, not the names. After press, recording starts and the hint is visible. Releasing in the area with the flags set sends with type 3, while moving above -150 first suppresses the send. Release always removes the time-limit task. Letting the limit expire hides the hint, stops the animation and prevents a later send.